The SFR plugin's dependency module no longer builds. The account provider, the partner and user use cases, the error event collector and the SFR domain types it imports have moved to new packages, some under new names. The config accessors it calls for the app-launch values have also been renamed. The module needs to compile and wire the same bindings as before, so the SFR plugin keeps working. Behaviour must not change: a missing "externalSubscriptionAccessMapping" key still yields no mapping.

The module still imports from short packages such as account, partner, content and sfr, and calls ConfigImpl.getRequiredString on getAppLaunchMap(). Those symbols have moved or been renamed. The feature code now takes its account provider from iptv.IptvAccountProvider, and the SFR domain types live under com.obnomex.plugin.sfr.domain, so the old imports and calls no longer resolve.

I repoint each import at its new fully qualified location. Three types were renamed: the account provider, the user listener and the partner data supplier. For those I use import aliases that keep the local names the module body already uses: PlaybackIssue, SfrUserListener and SfrPartnerDataSupplier. Renaming every usage in the body would be more invasive and easier to get wrong. The alias PlaybackIssue for an account provider is an unclear name, but I keep it for now so the binding code stays unchanged. It deserves a follow-up rename. The authentication feature already aliases the same interface as AccountProvider, so both places should resolve to the same type.

For the config lookup I switch to getRequiredValue on getAppLaunchValues(). I still need to check that it returns a String, or something assignable to the nullable source, and that it still throws MissingAppLaunchKeyException, because that catch is what turns a missing key into null. The cast to ConfigImpl and its comment stay as they are. A test should cover two cases: the module resolves all its bindings, and the source is null when the mapping key is absent but holds the value when the key is present.